When a Fyber banner is first requested while the device is in an orientation that blocks it, it later becomes visible after rotation. At that point it is never timed, reported as shown, or bound. Separately, hiding a banner leaves the screen kept awake. Shown banners should be tracked and reported correctly, and hiding should stop keeping the screen on.

Right now the orientation-change path in the Fyber controller calls setPosition(true) and makes m_layout visible. A comment says it doesn't need setShowBeginTime because the orientation merely changed. That holds only for a banner that was already displayed. If the show was blocked by the orientation from the start, the banner appears for the first time here. It then has no begin time, bannerShowSucceeded is never fired, and m_controller never binds the view. I'll treat getShowBeginTime() == 0 as "not yet shown". In that case I set the begin time, report success and bind. A banner that is merely being rotated keeps its begin time, so it isn't reported twice. The AdMob controller needs the same guard, but without bindView.

On hide, I'll clear FLAG_KEEP_SCREEN_ON from m_activity's window right after hideBannerImplementation. Other banner controllers probably need that same clear, which is worth checking. A test should rotate into an allowed orientation after a blocked show and expect exactly one success report and a bind. A second rotation should not report again. After a hide, the keep-screen-on flag should be gone.